The hi-lo game screen has a couple of locals and parameters whose names say nothing about what they hold. The winnings helper takes its amount as a parameter called `too`, even though the value is in litoshis. The cooldown checks keep the seconds since the cooldown began in a variable called `TimeLifeAlive`. Anyone reading the balance math or the 3-hour refill logic has to reverse-engineer what these mean. This fits a wider naming cleanup across the app's screens. The wanted outcome is clear, accurate names with no change in behaviour.

Right now `addWinnings(hi_lo, double too)` takes a win amount that, per the existing comment, is in litoshis. It divides `too` by 100000000 and adds that to the parsed balance text. It divides by the same figure again to format the toast. The cooldown logic lives in two places: the refill check in the play flow and `startCooldownTimer`. Both compute `n.f().l` minus the stored "fecha" timestamp into a float named `TimeLifeAlive`. They compare it against 10800 seconds to reset "jugadas" to "5". `startCooldownTimer` also derives the remaining seconds as 10800 minus the cast value. The names are the whole problem. `too` hides the unit, and `TimeLifeAlive` reads like a lifetime rather than elapsed cooldown seconds. That makes the divide-by-1e8 and the threshold comparison harder to follow than they need to be.

I'll rename `too` to `litoshis`, so the unit sits right next to the conversion. I'll rename `TimeLifeAlive` to `elapsed` in both places, which matches the "seconds since the cooldown started" comment. I considered pulling the 10800 and 100000000 literals into named constants, or extracting the duplicated elapsed-time computation into a helper. That would go beyond a rename, and it is better done on its own so this stays purely mechanical. The type stays float and the `> 10800` comparison stays strict, so borderline timing behaviour does not move. I'm also leaving the odd bits of `addWinnings` alone. The method builds a comma-to-dot `oldamount` but then parses `balanceText` directly. That deserves its own look, not a quiet fix inside a rename.

Both renamed variables are local to their blocks and the parameter is local to the method, so no callers change. The elapsed computation exists in two places, and I must rename both consistently so neither block refers to a stale name. The same cleanup is going through MainActivity, where `textView9`/`tiempoe` become `balanceText`/`timeText` and `_this` becomes `activity`. It also touches a Firebase callback class that reads the next payout, which gets a more accurate name. Any references to that class by its old name probably need updating too, and I should check that.

No behaviour should change, so a test should pin down the existing outputs. A win of a given litoshi amount should raise the balance by amount/1e8 and write it with eight decimals to the "balance" child. A stored "fecha" more than 10800 seconds old should reset plays to five. At or under that bound it should not. A clean compile is the main check that nothing still uses the old names.